In the saved overlay gallery, two things go quietly wrong. If setting an image as wallpaper fails, the user sees no message at all. If the user deletes the last saved image, the list is left blank and the empty-state view never comes back. The user should be told when the wallpaper could not be set, and should see the empty-state view once nothing is left.

In SavedOverlay, the wallpaper handler catches IOException and only calls printStackTrace. The success toast shows on the good path, but the failure path shows nothing, so the tap seems to do nothing. I'll add a LENGTH_LONG toast in the catch block reading "Could not set the wallpaper", matching the style of the success message. The delete flow has three places that remove an entry with ArrayUtils.remove, rebuild the ImageAdapter and reset it on recyclerView: the two callbacks of the listener and the other branch. None of them checks whether the array is now empty, so emptyView keeps whatever visibility it had.

I'll put the same check right after setAdapter in each of the three places: when imagePaths.length is 0, make emptyView VISIBLE. The checks run after the array is reassigned, so they see the new length. Hiding the view again is not needed here, because these paths only remove items. SavedBlackWhite has the same delete and wallpaper code and needs the identical fixes. A test should delete the only saved image and assert that emptyView becomes visible. It should also force a wallpaper IOException and assert the failure toast text.